The reward list's two-reward row holder gives no direct handles to its two icon-and-count pairs. Callers who want to fill in the first and second reward have to look views up by ID each time. The holder should expose both pairs, so that populating the row is simple and consistent.

RewardListItemTwoHolder wraps a ViewGroup and already exposes lazily looked-up views such as labelText, prizeIcon and prizeText. It also has numberText, which from the comment I'm writing appears to be the num2_1 count. The layout holds two icon/count pairs. The first is bingo_result_icon2_1 with num2_1. The second is bingo_result_icon2_2 with bingo_result_exp_num2. The holder has no named accessor for either icon or for the second count, so anyone filling the row has to reach into rootView with raw IDs.

I'll add firstIcon, secondIcon and secondText as lazy findViewById lookups, matching the existing style. For firstText I'll use a getter that returns numberText rather than a second lazy lookup. That way the two names stay aliases of one view and can't drift apart. A short comment records which ID goes with which pair, because the ID names don't make the pairing obvious. Nothing else needs to change. A test should check that firstText is the same object as numberText and that each icon/text resolves to a non-null view of the expected type.